The static field in AppConfig that says whether the IM connection is logged in has an opaque name, flagE. Readers of PpimManager, MainService, the login status handler and the tests have to look up its doc comment to know what it means. Give it a name that states its meaning, with no change in behaviour.

AppConfig.flagE holds the IM login state. ImLoginStatusHandler sets it true on status 0 and false on any other code. PpimManager.logout clears it, and tryInit connects only when it is false and a user token and id exist. MainService passes it to connect when the network comes back. The tests reset it, and wait on it to know the IM has logged in. Only the doc comment says what it is. Renaming it to imLoggedIn lets each of those call sites read plainly.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the handler's comments that mention flagE and the resets in StandInServerTest and TestUPApplication. The neighbouring flagD is just as opaque, but I am leaving it for a separate change to keep this one focused. No new test is needed. The existing tests that await the flag after connecting already cover it, and they should pass unchanged once they use the new name.